Our hand-written parcel readers deserialize ViewLocation by going through its companion CREATOR field. That field stops existing once ViewLocation relies on the parcelize-generated creator, and the build breaks. Reading a nullable or non-null ViewLocation from a parcel must keep working after that move.

In VideoPlayerConfig's manual createFromParcel, the location slot reads an int flag. If the flag is 0 the value is null. Otherwise the code calls ViewLocation.CREATOR.createFromParcel(parcel). LivestreamDetailsPreloadData calls ViewLocation.CREATOR.createFromParcel for its origin field too, but with no null flag. With @Parcelize, Kotlin code cannot reference ViewLocation.CREATOR, because the creator is generated at compile time. So any source that names it explicitly probably no longer compiles. The supported way to get the creator is kotlinx.parcelize.parcelableCreator<ViewLocation>(). I'll use that and keep the null flag and the read order exactly as they are, so the wire format does not change.

PathData.CREATOR stays as it is, since PathData presumably still declares its own creator. That needs a check. Other hand-written readers of ViewLocation need the same swap. A test should write a VideoPlayerConfig with and without a ViewLocation and read it back equal, with the null case preserved.